Several paged screens, including 立即推广 (promotion links), 服务回访 (service visits) and 员工考核排行 (staff ranking), each build the same red tab strip over their pages by hand. That strip has grey titles that turn red when selected, a red underline the width of the text, scaled text size, and a tap that turns to the page. Any change to its look has to be repeated in every copy, and the copies can drift apart. The strip should be defined once so that all these screens share it. Each screen should keep its current behaviour: tabs that share the width where they do now, and a scrolling strip where they scroll now.

In this activity, once the pager has its adapter and offscreen limit, the code builds a `CommonNavigator` in adjust mode. An anonymous `CommonNavigatorAdapter` returns `TITLES.length` as the count. Each title is a `ColorTransitionPagerTitleView` sized with `AutoUtils.getPercentHeightSize(28)` in pixels, using `textLesser` as the normal colour and `colorRed` as the selected colour, and a click calls `mViewPager.setCurrentItem(index)`. The indicator is a `LinePagerIndicator` in `MODE_WRAP_CONTENT`, coloured `colorRed`. The navigator is then set on `mIndicator`, and `ViewPagerHelper.bind` ties the indicator to the pager. `VisitActivity` repeats this almost line for line. `StaffRankingActivity` does the same without adjust mode and takes its titles from `TYPES[index][1]`.

The problem is pure duplication. Nothing is broken, but the styling lives in three places that must be kept in step by hand. I want one static method that takes the indicator, the pager, an adjust flag and the titles, and does everything above. `CompatMagicIndicator` is the natural home for it because it is already the project's own `MagicIndicator` class. A static `bindTabs(MagicIndicator, ViewPager, boolean, String...)` can serve plain `MagicIndicator` fields as well, which is what these screens use, so no layout or field type has to change. I considered a subclass or an instance method, but either would force each layout to switch its view class for no gain.

Inside the helper, the navigator can no longer use the activity's `mActivity`, so it takes `indicator.getContext()` and resolves the colours from that. This is probably the same activity context, so the colours should not change. The click handler now captures the `pager` parameter instead of the activity's field. `mViewPager` is a `SolveViewPager`, which presumably extends `ViewPager`, so it can be passed straight in; that still needs a quick check. For the ranking screen I pass `false`, so its strip keeps scrolling. That screen has to flatten `TYPES[i][1]` into a `String[]` first, and this also fixes the count as `TYPES.length` just as before.

Once the call here becomes `CompatMagicIndicator.bindTabs(mIndicator, mViewPager, true, TITLES)`, the `ContextCompat`, `TypedValue`, `AutoUtils`, `ViewPagerHelper` and navigator/indicator/title imports become unused and can go. The `MagicIndicator` import stays for the field. `android.content.Context` may still be used elsewhere in the file, so I leave it and check before touching it. The helper file gains the imports these files lose, plus `R` and `ViewPager`. Other screens with the same hand-built strip are probably worth searching for afterwards.

A test should pin down the following. After binding, the navigator's adapter reports as many titles as were passed. Each title shows the right text and uses `textLesser` and `colorRed` for its two states. Tapping title i moves the pager to page i. The adjust flag reaches `setAdjustMode`: true for this screen and the visit screen, false for ranking. Swiping the pager still moves the indicator, which shows that `ViewPagerHelper.bind` is still applied.